The practical tools grid describes each tool with its own item class (ToolItem), which holds a key, an HTML title and an icon text resource. The Islamic tools list already shows the same kind of entry with the shared ItemInfo model. Keeping two models for one shape duplicates code and lets the two lists drift apart. The practical tools adapter and fragment should use the shared model. The grid should keep the same order, titles, icons, "new" badges and click handling.

Today the practical tools adapter takes a List<ToolItem>. In onBindViewHolder it renders htmlText through Html.fromHtml into the title, resolves textResId with getString for the icon glyph, and passes key to setNewLabel for the badge. The fragment builds the list in getToolsList and looks up key again in onItemClick and manageCounting. The Islamic tools adapter already binds ItemInfo, using count as the icon string resource, and its title field is being renamed to value. I map the three ToolItem fields onto ItemInfo: label takes the tool key, value takes the HTML title, and count takes the icon resource id.

The name count for a resource id is misleading, but IslamicToolsAdapter already uses it that way. Renaming it here would break that caller, so I keep it. The fragment constructs ItemInfo with the same three-argument order (key, title, icon res), which I'll confirm against the constructor. The fragment's lookups switch from key to label. Html.fromHtml parsing, the click tag on the holder, and setMargins stay untouched. Any other users of ToolItem still need a look before it can go away. A test should check that every tool in getToolsList binds its title and icon and gets its badge from the right key. It should also check that a click at a given position still dispatches and marks that tool's "new" tag, including the two tools added only when buildType is 0.